The month graph's overflow popup menu is built by reaching into the popup object's internals. It casts its fields to a helper and a menu model, sets a force-show-icon flag in two places, and copies the show-or-fail logic by hand, including its own "cannot be used without an anchor" exception. This is fragile and does not match how popup menus are normally driven. The menu should behave as before: the same items disabled, icons visible, clicks routed to this listener. It should do so through the popup's ordinary public menu, listener and show entry points.

Today, for the default action, the listener creates a `zd` popup anchored to the clicked view. It casts `popup.t` to `PopupHelper` and `popup.r` to `PopupMenuModel`, then inflates `R.menu.menu_graph_popup` into that model. It disables items by resource id depending on `GraphMonthActivity`'s mode. It then sets `forceShowIcon` on the helper, and also on the helper's `PopupContent` when one already exists. It stores a `PopupMenuCallbackAlt(19, this)` in `popup.u`. Last, it only shows when `isShowing()` is false, calling `showPopup(0, 0, false, false)` or throwing if there is no anchor. All of this depends on unclear field names and on duplicating logic that the popup already owns.

I want to drop those internals. The menu comes from `popup.getMenu()`, cast to the appcompat `MenuBuilder` so I can call `setOptionalIconsVisible(true)`. That takes the place of the two-place icon flag. The click handler goes through `setOnMenuItemClickListener`, and `popup.show()` handles showing and the anchor check. The inflater and the `findItem` enable/disable calls stay the same, because `MenuBuilder` offers `findItem` too. This only works if `zd` exposes `getMenu`, `setOnMenuItemClickListener` and `show`, and if `PopupMenuCallbackAlt` and `PopupMenuInflater` accept the new types. Those still need a look. The three `popupmenu` imports go away, and the `MenuBuilder` import is needed.

The same pattern lives in the year, day and calendar-month listeners, so I'll convert them together to keep them consistent. A test should open the month popup in each view mode and check which items are disabled. It should also confirm that icons show and that picking an item reaches this listener through the callback with code 19.